The SQL generators use misleading parameter names. The JSON column hooks call the table name `databaseName`. The constructors call their last argument `baseOutput`. In the base class, foreign-key parameters and a padding helper are named for the wrong thing. Readers misread what the generated DDL uses. Names should match meaning, with no change to output.

In the SQL Server generator, `getSqlJsonType` and `generateCustomIndex` take a first parameter called `databaseName`. Here neither method uses it: one returns `getSqlExtType()` and the other returns a comment. In the Oracle and PostgreSQL generators, though, that value is used as the table name. It prefixes the constraint or index name (for example `ORDERS_JSON_DATA`) and follows `ON`. So `tableName` is the honest name, and the overrides across all three dialects should agree on it. The constructor argument is passed straight to `super`, and `baseGenerator` probably matches the base constructor better. That is worth checking.

These are pure renames. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. In the base class I also plan to rename the foreign-key parameters to `referencedTableName` and `referencedColumnName`. `leftPad` becomes `rightPad`, since its doc comment says it appends spaces. A test only needs to confirm that the generated DDL for every dialect is byte-identical to before.